The mod menu integration casts the generated config screen to Screen, and that cast is redundant. It adds a Screen import used only for the cast. I'd like the factory to return the screen directly, without the unnecessary cast or import, so the code stays clean and lint-free.

Right now getModConfigScreenFactory returns a lambda that takes the parent screen, calls AutoConfigClient.getConfigScreen(KInvConfig.class, parent), and then calls get() on the result. It casts that value to Screen. The cast is the only reason net.minecraft.client.gui.screens.Screen is imported. I believe the supplier that getConfigScreen returns is already typed to produce a Screen, so the cast adds nothing and probably draws a redundant-cast warning. I still need to check that signature in the AutoConfig version we build against. If it returned something wider, removing the cast would break compilation, and that would be the real edge case here.

The fix is to drop the cast and the now-unused import and leave everything else as it is. That includes the client-only environment annotation and the comment saying the config class must be registered first. Behaviour is unchanged, so no new test is needed. A clean compile, plus the config screen still opening from the mod menu, confirms it.